The Dagger factory classes for the prescription presenters are hard to read and review. Each factory's `get()` builds its presenter in one very long constructor call. The static `create` method passes every provider on one long line too. Imports and provider fields are packed together with no spacing. When an argument is added or reordered, the whole line changes, so reviewers have to hunt for what moved. We want these files laid out consistently, with one argument per line and spaced fields and import groups. Their behaviour must stay exactly as it is.

Today `FillPrescriptionPresenter_Factory` holds eleven `Provider` fields. Its `get()` calls the `FillPrescriptionPresenter` constructor with ten of them: the account provider, patient, patient pharmacy, delivery option, delivery time, prescription photo URI, address, the fill-prescription and get-pharmacy use cases, and the application context. It then passes the eleventh, `eventTrackerProvider.get()`, to `BasePresenter_MembersInjector.injectEventTracker`. The static `create` method builds a new factory from all eleven providers. Both calls sit on single lines far wider than any sensible limit. The imports run together as one block, and so do the field declarations.

The cause is only formatting. Nothing here is wrong in logic, but the long lines make diffs noisy and argument order hard to check by eye. Order matters a great deal here, because several providers share a type. `addressProvider` is a `Provider<String>`, and in the sibling refill factory two `Provider<String>` fields sit side by side. If two same-typed arguments were swapped, the code would still compile and nothing would flag it. One argument per line makes that order easy to read and makes future changes show up as single-line diffs.

I am choosing to reflow the existing code rather than restructure it. The code might seem to invite helper methods or builders, but that would change the generated factory's shape. It would also drift away from what the rest of the codebase expects from `Factory<T>` implementations. So I keep every identifier, the order of arguments and statements, and the `injectEventTracker` call after construction. Only whitespace and line breaks change. Blank lines go between the Android imports, the project imports, `dagger.internal.Factory` and `javax.inject.Provider`, and between each provider field. Constructor and `create` arguments are split across lines with continuation indentation.

The edge cases are about keeping meaning intact. The number of arguments to each call must stay the same: ten to the presenter constructor and eleven to the factory constructor. Their order must stay the same, and the event tracker must still be injected after construction rather than passed to the constructor. I also need to leave the constructor that assigns the fields alone, and the class Javadoc.

The same treatment applies to the sibling factories so the package reads consistently. These are `RefillPrescriptionPresenter_Factory`, `PrescriptionsDeliveryOptionPresenter_Factory` and `PrescriptionPresenter_Factory`, plus probably other presenter factories. `RefillPrescriptionPresenter_Factory` has the longest argument list, sixteen constructor arguments. Any code style or lint configuration that runs over these sources probably needs a look, so it does not fold the lines back.

No new behaviour needs testing. A compile of the module confirms that every call still resolves. Any existing test that builds a presenter through `create(...)` and `get()` should still pass, and should still show the event tracker injected. The main check is careful review that the one-per-line order matches the old single-line order exactly.